In the baseband configuration tabs of the spectral spec editor, the spectral windows table only displays values. To change a window's centre frequency, bandwidth or averaging, users must go through the separate spectral window editor. When the baseband centre frequency changes, its windows stay where they were, so they drift away from the baseband. Windows should be editable directly in the table, following the same rules as the spectral window editor, and data rates should update as they do. Changing a baseband's centre should carry its windows along at their existing offsets. A line picked for a goal should also remain tuned after the next refresh.

Today `BaseBandModel` builds `centerModel` as a plain `ValueUnitPairModel`. Editing the baseband centre rewrites that `Frequency` and nothing else, so every `SpectralWindowBand` in the config keeps its old absolute centre. The handler that reacts to table actions, including `ADD_WINDOW_FID`, knows nothing about window fields. The table in `BaseBandConfigEditor` has no editable cells. The only place that applies window rules and recomputes data rates is the spectral window editor's own model.

For the centre, I am overriding `update` in an anonymous subclass of `ValueUnitPairModel`. It reads the document's value in MHz before and after `super.update` and adds the difference to each window's centre. It then publishes `SPECTRALWINDOWS_FID` so the table refreshes. Working in MHz on the same `Frequency` object avoids any unit juggling. A zero shift and an empty window array both fall through harmlessly. I could have made the editor move the windows when the centre widget changes. Putting it in the model means programmatic updates through the sub-model get the same behaviour, and the test relies on that.

For the table, each editable column maps to a `SpectralWindowEditor` field ID, and the sideband column stays read-only. The editor sends `new Object[] { row, value }`, so the model picks the window by index. I keep one `SpectralWindowModel` with a null document and point it at that window with `setDocument` for each edit. For bandwidth and averaging I pass the value's string form to its `update`. That way the same validation and coupling the window editor applies also apply here, and I don't duplicate them in the baseband model, where they would drift. The centre cell comes in as a `Frequency` from the cell editor, so I set it directly. After either path I call `updateSpectralWindowBand` and `windowModel.updateDataRates()`, then publish the windows and `FID_WINDOWS_CHANGED` the same way adding a window does. The row index is trusted as given; it comes from the table built over that same array, so it should be in range.

On the editor side, the table model needs `getColumnClass`, `isCellEditable` and `setValueAt`. Columns 0 and 2 also need frequency cell editors, with the bandwidth one built with `false`. Separately, `SpectralSpecModel.applyLine` only retunes the goal's `ScienceSpectralWindow`. The next publish probably re-derives the goal from the spec's basebands and undoes the pick. So it must also set the centre of the spec's window at the same position among all basebands' windows, guarded by `i < bands.size()`.

A test should build a spec from `SpectralSetupParameters` and add two basebands. It should move a baseband centre through the sub-model and assert that the window follows exactly. Then it should set the averaging cell through the `JTable` and check three things: the window's factor changes, the total and per-baseband data rates move, and a line picked afterwards is still on the spectral window after the following publish. The test setup probably needs full `InitServices.init()` instead of only the model support classes, since line picking and data rates rely on more services.